The home list product sources no longer build against a single shared contract. They use different type arguments for `AsyncSource` and different argument names for `ProductItem`. The payment links source should follow the same agreed shape as the others, so every product compiles and behaves the same on the home list.

`PaymentLinkProduct` declares `AsyncSource` with no type argument. It builds its `ProductItem` with the named arguments `image`, `selectedTrackingId`, `seenTrackingId`, `homeTileItem` and `testId`. The sibling products show the contract is being unified. `AsyncSource` takes a single type argument, `ProductItem`, which replaces both the bare form and the two-argument form `VirtualTerminalProduct` used. `ProductItem` takes one set of parameter names. Kotlin named arguments must match the declared parameter names exactly, so this call site breaks until it uses the new names. Keeping old-name overloads would only extend the split.

The values themselves do not change. `position` stays 0, the tracking strings stay "selectedPaymentLinks" and "seenPaymentLinks", the drawable stays `ic_link`, and the deeplink construction is untouched. Other products drop `suspend` from `reset()`, so this class's `reset()` declaration probably needs a look too. A test should pin these values on the built item and check that the tile is the one `reset()` returns.